Retrofit instances from ApiFactory2.createRetrofit2 get their RxJava call adapter scheduler from SchedulerProvider.io(). Network subscriptions should run on RxJava's standard I/O scheduler, Schedulers.io(), so that the factory depends only on RxJava and not on that provider. The explanatory comment next to the adapter setup should describe the scheduler that is actually used.

At the moment createRetrofit2 builds its RxJava2CallAdapterFactory with createWithScheduler(SchedulerProvider.io()). A comment there says the factory is built with the SchedulerProvider scheduler and that createCallAdapterFactory wraps it with error mapping. I want the adapter to subscribe on Schedulers.io() directly. Swapping the argument and importing io.reactivex.schedulers.Schedulers does that. I considered keeping the SchedulerProvider indirection, but the goal is to drop that dependency here. Any test-time scheduler overrides then have to go through RxJavaPlugins instead of the provider, and test setup probably needs a look for that.

Nothing else in the method changes: the Moshi converter with null serialization, the checkNotNull on the adapter, and the wrapping in createCallAdapterFactory stay as they are. The comment has to name Schedulers.io() so it stays accurate. A test should check that calls made through the resulting Retrofit run on an RxJava I/O thread, and that mapped errors still reach subscribers.